When a user checks a coupon code several times in quick succession in the help request screen, the results of the earlier checks can still arrive and overwrite the result of the latest one. The screen can then show a verdict for a code the user no longer has entered. Only the most recent check should determine the displayed state.

Right now `checkCoupon` in `HelpRequestViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one resets `_checkCouponCodeResponse` to `DataState.Idle` and then collects `checkCouponUseCase(couponNum)` straight into that state flow. Nothing stops the earlier collections, so overlapping requests all write into the same `MutableStateFlow`. Whichever emission lands last wins, and that may belong to a stale coupon.

The fix is to keep a reference to the running `Job` and cancel it before launching the next one, so only the latest collection can write. I could try tagging each response with its coupon and filtering, but the state type carries no request identity, so that would be messier. Cancelling also stops needless work, though whether cancellation actually aborts the network call depends on the use case and repository, which I still need to check. The stale comment about overlapping calls has to be updated too.

A test should fire two calls back to back, with a first call that is slower to emit. It should assert that only the second call's states reach `checkCouponCodeResponse`.